The Swing tests in GalleryJobsTest are hard to read. Each time a test only needs to do something on the event dispatch thread and get nothing back (clicking a button, setting text, selecting a list row, adding files, disposing windows), it wraps the action in a callable block that ends with a dummy `return null`. That repeats in many tests and in the small click/setText/select helpers. One-line actions take four lines and the real intent gets lost. I want these fire-and-wait actions to read as plain one-liners. The tests must still run each action on the EDT and wait for it to finish.

Right now every EDT interaction in this test class goes through `onEdt`, a generic helper that takes a `Callable<T>`. It collects the result into a `List<T>` and tracks a failure in an `Exception[]`. That suits calls that return a value. Most call sites don't want one. `closeWindows`, the upload tests, the error-dialog test and the `setText`, `click` and `select` helpers all only perform side effects. They still have to be written as block lambdas ending in `return null` so they fit `Callable`. The noise is pure boilerplate, and it also stops simple calls like `uw.updateCurrentPhotoProperties()` or `button.doClick()` from being written as expression lambdas.

The cause is only the functional interface. `Callable` needs a return value, and `Runnable` doesn't. So I'll add a small private static helper that takes a `Runnable` and hands it straight to `SwingUtilities.invokeAndWait`. That keeps the two properties the tests rely on. The action runs on the EDT, and the calling test thread blocks until it has finished, so the assertions that follow (image counts, max X/Y, descriptions) see the updated state.

I'm deliberately not just overloading `onEdt` with a `Runnable` variant. A lambda like `() -> uw.getImagesCount()` fits both `Runnable` and `Callable` shapes in some cases, and overload resolution between the two is a known source of ambiguity. A distinct name avoids that entirely. I'm also not rewriting `onEdt` itself. It still has value-returning callers (the `text(...)` lookups and similar probably go through it), so it stays as it is.

One behavioural difference needs thought. `onEdt` keeps its own `failure` slot, so it presumably rethrows the task's exception itself. `invokeAndWait` instead wraps anything thrown by the runnable in an `InvocationTargetException`. For these tests that is acceptable. The new helper declares `throws Exception`, a failing click or setText still fails the test, and the real cause is available as the wrapped cause. Only unchecked exceptions can come out of a `Runnable` anyway. Calling `invokeAndWait` from the EDT itself would throw. None of these call sites run on the EDT, since they come from the test thread or the `@After`-style `closeWindows`, so that isn't a concern.

`SwingUtilities` needs to be imported if it isn't already; I'll check the import list. Beyond that, every site that currently returns null from an `onEdt` block gets converted. That covers the window disposal loop, the `tryAdd` loops, each `updateCurrentPhotoProperties` call, `error.dispose()`, and the three widget helpers. The multi-statement blocks stay as block lambdas without the trailing return, and the single calls become expression lambdas. The `onEdt` helper stays for anything that returns data.

No new test is needed. This is a refactor of test scaffolding, and the existing tests are the check. They should pass unchanged. In particular, the assertions right after `updateCurrentPhotoProperties` (300, 200, "Tom") and the image count of 3 after the `tryAdd` calls confirm that the new helper still waits for the EDT work to finish before returning. If it didn't, those checks would become flaky.